The frame-colour swatch adapter sizes its swatches with a DimenUtils dp-to-pixel helper from an ext.kit utility package. Other screens use other DimenUtils copies for the same job. The app should use one dp-to-pixel conversion everywhere, from the QMUI library it already depends on, so these scattered helpers can go.

Right now FrameColorAdapter takes the swatch view's FrameLayout.LayoutParams and sets both width and height to 28dp when selectedColor equals the item, or 24dp otherwise. It converts those values through ext.kit.common.util.DimenUtils.dpToPx. The comparison is by value, so every entry equal to selectedColor gets enlarged. That stays as it is, because I'm only changing where the conversion comes from. The project already imports QMUI for dialogs and top bars, and QMUIDisplayHelper.dp2px takes a context and a dp value just like dpToPx. That makes it a drop-in replacement, and I don't need to write yet another local helper.

The same swap is needed in the other callers: Tab2Frament, Tab3Fragment and SplicingVideoActivity, of which Tab2Frament and Tab3Fragment import lib.ui.base.util.DimenUtils and SplicingVideoActivity imports lib.common.core.util.DimenUtils. Whether any users of those helpers remain still needs a look before the helpers are dropped. A test should check that a selected swatch measures 28dp in pixels and an unselected one 24dp at a given density.